Our JPEG encoder corrupts output in two places. When encoding a region that is offset from the frame origin, the starting MCU row is computed from the wrong coordinate, so encoding begins at the wrong row. When converting to CMYK, the output row stride comes from a loop-dependent value rather than the region's width, which garbles the converted pixels. Both must be correct for cropped and CMYK encodes to produce valid images.

In the region encoder, `xMcu` is computed by dividing the rectangle's X location by `getMaxVerticalSampling() * JpegConstants.BLOCK_SIZE`. The divisor is the MCU height, and the nearby comment talks about counting rows from the frame height, so the value is meant to be a row index. The numerator should be the Y location, not X. A region shifted only horizontally therefore gets a bogus starting row, and a region shifted only vertically gets row zero. I'm keeping the variable name `xMcu` even though it is unclear, so the downstream uses stay put. Those uses still need a look to confirm they treat it as a row. I'm also not touching the divisor, since vertical sampling is already the right factor for rows.

In the CMYK path, `ToCmykConverter` takes an input stride of `rectangle.getWidth() * ColorModel.getYcck().getBytesPerPixel()`. Its output stride, though, is `(int)x * ColorModel.getCmyk().getBytesPerPixel()`, where `x` has nothing to do with the row length. It should mirror the input form, using `rectangle.getWidth()` times the CMYK bytes per pixel. Tests should encode a region with a nonzero Y offset and check that it lands on the expected MCU row. They should also round-trip a multi-row CMYK region and compare the pixels, which the wrong stride would have broken.